ChatActionRunner is the shared action class for several chat screens, and some of its modes do nothing useful. The composer toolbar and promo card modes (14–17 and 25) read those components' delegatedProperties into local variables that are never used. That ties the runner to internals of other components and pulls in a kotlin.reflect import for no reason. Event message-all popup is also moving from a companion to a singleton, and the runner has to keep compiling against it. The wanted result: every mode behaves exactly as it does now, and the runner depends only on what it actually uses.

Right now each mode in ChatActionRunner is a case in a switch. Cases 14 through 17 assign ComposerToolbarComponent.delegatedProperties to a local KProperty array and return. Case 25 does the same with PromoCardComponent.delegatedProperties and returns. Case 26 reads PromoCardComponent.delegatedProperties and then calls FullScreenContainerDialog.dismissIfShowing. None of these arrays is ever read. The only work they do is touch the other class, which ties the runner to a field that probably exists only to back Kotlin property delegates.

I'm deleting those reads outright rather than replacing them with anything. I'm keeping each case label with its bare return, because folding them into another branch or the default could change what those mode numbers do, and I haven't checked what the default path does. Case 26 must keep its dismissIfShowing call; only the unused read goes. Once the reads are gone, the ComposerToolbarComponent, PromoCardComponent and KProperty imports are unused, so they go too.

Case 28 currently refers to EventMessageAllPopup.Companion. The popup is becoming a singleton object, so the reference changes to EventMessageAllPopup.INSTANCE. The case keeps the same order: the message_sent toast is shown first, as the existing comment explains, so it stays visible after the popup closes. The neighbouring modes still hold references to GifPickerPopup, ComposerBarComponent and TableOfContentsFragment companions. Those are not part of this cleanup, so I'm leaving them as they are.

In the related conversation-filter code, the four muted/space toggles each pass their own callback to ConversationListFragment.reloadConversations. Those callbacks appear to do the same nothing, so they collapse into one shared IgnorePageLoadResult. I still need to confirm that reloadConversations doesn't compare callbacks by identity, and that nothing else refers to the old callback classes. A test should dispatch modes 14–17, 25 and 26 and check that they complete without side effects, apart from 26 dismissing a showing full-screen dialog. It should also check that mode 28 shows the message_sent toast before navigating back, and that each filter mode still flips its flag and reloads the list.